The sign-in rank on the countdown page only ever shows its first page. Pull-to-refresh asks for page 1, but scrolling to the bottom of the list fetches nothing more, so anyone ranked past the first page never appears. The list should load the next rank page when the user scrolls to its end, and keep doing so until there are no more pages. Each page should be asked for only once, the top panel must stay in the first row, and a refresh should start again from page 1.

Right now `onRefresh` calls `viewModel.readRankList(1)` and nothing else ever asks for a later page. The list ends in a loading row whose data is a `PagerResp`. `loadEnd` is set only while that row binds, and it turns true once its pager shows there are no further pages. So the data I need to page is already there. What is missing is something that notices the user has reached the end. Row 0 must stay the `CountDownTopData` panel, because `showCountDownDay` and `signStatus` cast `items.get(0)`. New pages therefore have to go after it and never ahead of it.

I'll add a `RecyclerView.OnScrollListener` in its own class. When `loadEnd` is false and the last visible position equals `items.size() - 1`, it calls a new `readNextPage` on the fragment. The listener lives in another package, so `items` and `loadEnd` have to become public. `onScrolled` fires many times while the end stays visible, and a request is still in flight during that time. To stop the same page being fetched over and over, I keep `requestedPage`. `readNextPage` takes the loading row's page plus one and only asks when that number is above `requestedPage`. Keeping a counter avoids the need for a "loading" flag that the response would have to clear. When there is no loading row, the page works out to 0 and nothing is requested. `onRefresh` resets `requestedPage` to 1.

The test should sign in more than a page's worth of users and keep scrolling to the end. It should then expect `loadEnd` to be true and the row count to go past 21, and it should check that the top panel still reads TOP 1 for the newest sign-in.